In the background service that watches music playback, the field holding the reused playback-status broadcast is named just `intent`. The name says nothing about its job. Readers of `DaemonActiviteService` have to trace it back to learn that it is the one status broadcast whose `isPlaying` extra is overwritten and re-sent. The field should have a name that states its purpose. Behaviour must not change.

The service creates one Intent in its setup code, with the player-status action string. It sends that Intent once if `audioManager.isMusicActive()` already differs from the initial `isPlaying`. After that, the polling path reuses the same object. Whenever the music-active state flips, it overwrites the `isPlaying` extra and calls `sendBroadcast` again. The field comment already says a single intent is reused, but the bare name `intent` is generic. In Android code it also reads like a method parameter or a local, such as the `Intent intent` in `onStartCommand`-style signatures. Renaming it to `statusIntent` makes each use self-explanatory.

This is a pure rename. The field is declared, assigned and used in the setup block and the polling callback, and every use changes together. I am keeping the design of reusing one mutable Intent rather than building a new one per broadcast. It works, and changing it is outside this cleanup. The field is package-private, so I still need to check that nothing else in the package refers to `intent` on this service. No test is needed beyond the build. Any check that the broadcast carries the right `isPlaying` value should still pass unchanged.